The doc comments in UserAddTest still begin with the internal step label "U15", which means nothing to someone reading the tests. The comments should describe only what each test checks, so the suite reads cleanly and does not depend on an outside numbering scheme.

The class Javadoc on UserAddTest and the Javadoc on addUserWithMoreInfo both start with "U15", once as a prefix and once followed by a colon. The rest of each sentence already says what is covered: adding a user with more info and groups, the new-user card, the form's checks, and a user with an alias, secondary e-mail, phone, address and group. So I only drop the label, capitalise the first word that remains, and leave the wording otherwise alone.

I keep this to comments and change no test logic. The same kind of label probably appears in other test classes, so I want the same style everywhere: no step code, just a plain sentence. I should search the project for leftover "U" plus number prefixes so the cleanup is complete. No test needs changing or adding, because nothing here affects behaviour.